LoadStateLambda holds its download-status and contents state through an unclearly named type, d0.e2_2, which makes the screen code hard to read and work with. These fields and the constructor should use the standard Compose State type, so the code reads like ordinary Compose and matches the neighbouring screens.

LoadStateLambda keeps two delegates, status$delegate and contents$delegate, typed as e2_2 imported from d0. The constructor takes wildcard-bounded e2_2 values and casts them down to the exact generic types. The contents cast goes through a raw e2_2 first so the generics line up. ContentScreen gets these states from l0.c_2.a and probably passes them in here. The same clean-up is happening there and in GroupItemsContent, so LoadStateLambda has to move to the same type or the calls will no longer compile.

I keep the structure unchanged and only swap e2_2 for androidx.compose.runtime.State in the import, the fields, the constructor parameters and the casts. That includes the raw intermediate cast on contents, even though the status cast shows the wildcard-to-concrete conversion works without one. I still need to check that every caller now hands in State, and that the body's reads work through State's value accessor. A build of the screens package, with a composition test that shows both loading and loaded contents, would confirm that nothing changed in behaviour.